Every Robolectric screen test (my visit, badge, photobooth, networking, map viewer, entities) repeats the same setup and teardown: it creates the host, starts the replacement server on port 8765, then closes both afterwards. Several also copy the same await helper. Test classes should share this once, so new screen tests stay short and consistent.

Right now MyVisitScreenTest holds its own AndroidHost field and a ReplacementServer. Its @Before starts the server on 8765 before calling host.launch(), and its @After closes the host and then stops the server. The same block is copied almost word for word into BadgeScreenTest, PhotoboothScreenTest, NetworkingScreensTest, MapViewerScreenTest and EntityScreensTest. Some of those also carry an identical private await(String...) helper with a 10000 ms runUntil. I'll move all of this into a shared base class, ScreenTest, in com.alsadex.start. It owns the host, starts and stops the server, and offers await. Each test then keeps only its own @Before, which launches the host and waits for its landmark text.

One thing to watch is ordering. The server has to be up before the subclass's @Before calls host.launch(). JUnit 4 runs a superclass's @Before methods before the subclass's, so that holds, provided the base method has a different name from the subclass's openTheSampleEvent. If it shared the name, the subclass method would override it. The same care applies to the teardown method. The host has to be visible to subclasses, probably as a protected field.

EntityScreensTest still imports AndroidHost for other uses, so that import stays. Other screen tests in the project probably need the same conversion and still need a look. The existing tests, run unchanged, are the check that the launch order and the cleanup between tests still hold.